The AMC price adapter still depends on the old ItemAmcBottomsheetBinding class in the com.galnelix.com.databinding package. The binding classes are moving to the app.databinding package. The AMC price rows should bind their view model through the new checked-text item binding, so each row keeps getting its view model and the adapter stays consistent with the other adapters.

Right now AmcPriceAdapter.bind casts holder.binding to ItemAmcBottomsheetBinding. If the cast works, it builds an AmcPriceViewModel from items[position] and liveData, assigns it through the viewModel property, and returns it. If the cast fails, it returns null. Binding types now come from app.databinding, and the row type I want is ItemCheckedTextBinding. Unless the safe cast names that type, every row would fall through to null and never get a view model.

I'm importing ItemCheckedTextBinding directly and changing both the cast and the class doc comment to match. For assignment I'm calling setViewModel(it) explicitly instead of using property syntax. That matches what the sibling adapters and activities are moving to. My guess is the new bindings expose a setter with no Kotlin property to pair it with, though I should check this type's signature. CommonSheetAdapter handles its rename with an import alias, but a direct import reads more clearly here. The null-return path is unchanged. I need to confirm that the inflated layout really produces ItemCheckedTextBinding and that its setViewModel accepts AmcPriceViewModel. A test should check that bind returns a non-null AmcPriceViewModel for a row and that the model is set on the binding.